The certificates validator checks that certificates with particular roles, such as the doorman CA, descend from the same root. Today nothing locates a certificate with a given role at any depth of a certificate tree built from a key store, so a role buried below intermediates can't be found. We want a reusable lookup that reports the first such certificate, or nothing if the subtree has none.

The validator already builds certificate trees from a store with buildCertificateTreesFromStore, and its error message complains when doorman CA certificates exist but do not share a root. To check that, I need a way to ask, for one tree node of type CertificateTreeNode, whether a certificate with a given CertRole sits anywhere below it. The nodes expose certRole and children, so a plain recursive walk is enough. I'll make it a top-level internal function rather than a private method, so tests and other checks in the module can call it without building a validator.

I'll go depth-first in pre-order: test the node itself before its children and return the first match. If a role appears more than once, the result depends on child order, so I'll document that. An empty subtree, or one where no node has the role, returns null, and callers must handle that. Recursion depth equals chain length, which is small. Tests should pin down a match at the root, a match deep under an intermediate, the first match winning when siblings share the role, and null when the role is absent. Call sites in the validator probably still need wiring up.